The view-model factories for the registration mail-address wizard, member card, geo chance screens, shop flier/sale tabs, home ranking and others implement and accept types with opaque names, c_2 and a_2, imported from packages a4 and b4. Nobody reading or maintaining these classes can tell what contract they satisfy or what kind of dependency handle they receive. The factories should instead be written against the ordinary dependency-injection factory and provider types, so their role is plain, they line up with the rest of the injection setup, and future edits do not require guessing what those short names mean.

RegistrationSignupMailAddressWizard03ViewModel_Factory implements c_2 parameterised on the view model. It holds two a_2 fields, one for GetURLInfoUseCase and one for SendRegistrationEmailCompleteUseCase, and takes both in its constructor and in the static create method. The class comment says those providers are only read in get(), so constructing the factory resolves nothing. The trouble is the names: c_2 and a_2 tell a reader nothing. From how they are used, c_2 plays the factory role and a_2 the lazy-provider role, but that is inference.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, and the parameters of the constructor and of create. The field names, the constructor body and the create body stay the same. The get() body I will leave alone, apart from checking that it still compiles against Provider. It probably only calls get() on each provider, which Provider supports. An alternative would be to keep c_2 and a_2 and just document them, or alias them. That leaves the two-type split in place and keeps these classes out of step with the standard injection contracts, so I prefer the full replacement.

This cannot be done one file at a time. The same c_2/a_2 pattern appears in MemberCardViewModel_Factory, the GeoChance dialog, list and detail factories, ShopInfoFlierViewModel_Factory, ShopInfoSaleViewModel_Factory, HomeRankingStartViewModel_Factory, and probably more. Every one of them needs the same swap. Anything that calls create() or the constructors with a_2 instances also has to pass Provider instances, and that still needs a look across the component wiring. The main risk is a caller that still hands over an a_2. It would probably fail to compile, unless a_2 is assignable to Provider, and that should be checked.

For a test, I would build this factory through create() with two stub providers that count their calls. The test should check that creating the factory calls neither provider, which matches the comment. It should also check that each get() returns a fresh view model and pulls from both providers.